When several driver task screens are active, a refresh event for one task makes every DriverTaskFragment replace its task with that one. A fragment can then show, or be recreated with, someone else's task. Each fragment should react only to refreshes of its own task.

Right now onEventMainThread(RefreshTaskEvent) assigns mTask = event.getTask() first and then swaps the "task" argument. Only after that does it compare mTask.getUniqueId() with the event's id before calling populateTasks. Because mTask has already been overwritten, that comparison always matches. So every fragment both adopts the foreign task and repopulates with it. The stored argument is corrupted too, so a recreated fragment would start from the wrong task.

The fix is to do the id comparison against the current mTask before touching any state, and return early if it differs. After that the assignment, the argument replacement and populateTasks(ExpansionState.AGNOSTIC) run unconditionally for matching events. This assumes mTask is non-null when events arrive, which is probably already required. A test should post a RefreshTaskEvent for a different unique id and assert that mTask and the "task" argument are unchanged. A matching id should still update both and repopulate.